When a reaction is displayed, the painter currently draws only the atoms and bonds of the reactants and products. The reaction arrow is missing, and so are the "+" signs between separate reactants and between separate products. The picture looks like a loose collection of molecules and does not read as a reaction. Reactions should be drawn the usual chemical way: an arrow with a filled head in the direction of the reaction, and a "+" centred in the gap between neighbouring components on each side. Both should be drawn in a colour that contrasts with the background.

The main paint method dispatches to paint3D or paintLines depending on the style. Both of those work only on the atoms and bonds of the Molecule they are given. When that molecule is a RxnMolecule, its components get painted like any other atoms, and the reaction-level geometry is ignored. That geometry is the arrow that getReactionArrow returns as DPoint3 points, plus the split into reactants and products. This is why the reaction layout is lost. The fix is to check for RxnMolecule after the existing branch and paint the extra decorations on top. That way neither rendering path needs to change.

The decorations have to line up with the atoms. So I need the same model-to-screen mapping the rest of the painter uses: subtract center, rotate with rtransform.transformVector, scale, flip y, and offset by half the screen size when centralized is set. I'll factor that into a small toScreen helper and not duplicate the math inline. I still need to check that this matches how the existing paint paths compute coordinates. If they add any other offset, the arrow and the pluses would drift. Doing the projection myself and drawing in screen space keeps the arrow head a sensible pixel size. Scaling the head with the zoom alone would make it vanish when zoomed out, so the head size is max(6, scale*0.35).

For the arrow, I draw the shaft from the first point to slightly short of the second. That keeps the shaft end from poking through the tip. Then I fill a triangular GeneralPath at the end. The stroke width comes from common.getWireThickness()*scale, with a floor of 1, so the arrow looks like the bond wires. The edge cases are a null arrow, fewer than two points, and an arrow that projects to almost zero length, for example when rotated to point at the viewer. All of these skip the arrow, which also avoids dividing by zero when normalizing. The colour is chosen by darkBackground(), white or black.

For the pluses, I loop over the reactants, then separately over the products. For each component I take the screen bounding box of its atoms. The "+" goes horizontally midway between the previous box's right edge and the current box's left edge. Vertically it sits at the average of both boxes' centres. It is centred using FontMetrics. A component with no atoms is skipped, and it does not reset prev. That way an empty component does not produce a stray or misplaced sign. The previous box carries over, so the next visible component still gets its "+". No "+" is drawn before the first component or between the two sides, because the arrow separates them.

A test should render a two-reactant, one-product reaction and check that there is exactly one "+" on the reactant side and none on the product side. It should also check that the arrow tip lands at the projected position of the second arrow point. Further cases: a RxnMolecule with a null arrow must still paint without errors, and a rotation that makes the arrow degenerate should draw no arrow. Plain Molecules must render exactly as before.